On the device allocation screen, the observers that receive results from the selection screens (user, devices with policy item, activity, VIP, rate and flow card) are registered again every time the composable recomposes. Observers pile up on the same lifecycle owner, the same value can be delivered to several callbacks, and they are never cleaned up when the screen leaves composition. Each result key should be observed once per lifecycle owner, and the observers should be released when the screen is disposed. That keeps result handling predictable and stops observers from leaking.

Right now the body of DeviceAllocationScreen calls getLiveData on the current back stack entry's savedStateHandle and attaches an observer with lifecycleOwner for six keys: KEY_ALLOCATION_USER, KEY_ALLOCATION_DEVICE, KEY_ALLOCATION_ACTIVITY, KEY_ALLOCATION_VIP, KEY_ALLOCATION_RATE and KEY_ALLOCATION_FLOW. These calls sit directly in the composable body, so they run on every recomposition. Each observe call passes a new lambda, so LiveData treats each one as a distinct observer and keeps them all. After a few recompositions there are many observers doing the same assignment. Each callback only sets mutable state, and writing state makes recomposition more likely, which adds still more observers. Nothing ever removes them, apart from LiveData dropping them when the owner is destroyed.

The fix is to move the registration into a DisposableEffect keyed on lifecycleOwner. It then runs once when the screen enters composition and again only if the owner changes. I also capture navCtrl.currentBackStackEntry once, inside the effect, and reuse it. Then registration and cleanup both act on the same entry, even if the current entry differs by the time onDispose runs. A LaunchedEffect that collects flows would also work, but it means changing how the results are consumed. The screen already uses LiveData from savedStateHandle, so pairing the observe calls with removal in onDispose is the smallest change.

For cleanup, I iterate over the six keys and call removeObservers(lifecycleOwner) on getLiveData<Any>(key). getLiveData returns the same cached MutableLiveData for a given key whatever type argument is used, so removing through Any reaches the same instances that were observed. removeObservers on an owner removes every observer tied to that owner on that LiveData. That is broader than removing only the ones this effect added. It is probably fine here, but it is worth checking that nothing else observes these keys with the same owner.

There are edge cases to keep in mind. The effect no longer re-reads currentBackStackEntry when recomposition happens. If the entry is null when the effect first runs, nothing is registered until lifecycleOwner changes. That is probably acceptable, because this screen's own entry should be current when it composes. The comment about the device result replacing devices and policyItem together still holds, since that observer sets both from one value. I still need to check whether isBack or the selection screens expect any different delivery timing.

A test should navigate to a selection screen and back several times, forcing recompositions along the way. It should then confirm that each result callback fires once per emitted value. It should also confirm that no observers remain on the saved state handle LiveData after the screen is disposed.